Several test classes each build their own anonymous ProxySelector to simulate requests that cannot connect, repeating the same boilerplate and imports. Some tests also fake the failure in different ways. The tests should share one way of making chosen requests fail to connect and then restore the previous selector. That keeps them shorter and makes the failure behave the same in every test.

In LoginViewControllerTest.loginAgainAfterFailedStep I currently save the default ProxySelector. I then install an anonymous subclass that routes any URI whose path ends with "getcategorykeyword" to an HTTP proxy at 127.0.0.1 port 9, and everything else to Proxy.NO_PROXY. connectFailed is left empty. FeedbackActivityTest, InfomationControllerTest and NewsScreensTest carry near copies of this. Some of them throw IllegalArgumentException instead of pointing at the dead proxy, so the failure mode differs between tests. I am moving the pattern into TestSupport as a refuse method. It takes a Predicate<URI>, installs the selector, and returns the old one, so each caller keeps its existing try/finally restore.

For this test the predicate is simply the path check, which keeps the behaviour the same as today. After the swap the IOException, InetSocketAddress, Proxy, SocketAddress and URI imports become unused here and should go. Collections and List probably stay, because other code in the file uses them. The existing assertions still decide the outcome: the progress dialog closes, login can be tapped again, and the category is not recorded twice.